The prize draw request's second parameter is named `url`, but the value passed in and sent as "sourceId" is a draw source identifier, not a URL. The misleading name, along with similar ones in the lucky draw screen, makes the draw flow harder to follow and maintain. Names should say what the values are, with no change in behaviour.

In `PrizeDrawCallback.requestPrizeDraw(Context, String url)`, the string goes straight into the JSON request under the key "sourceId", next to userId, timestamp and secret. `LuckyDrawActivity` calls it with `drawToken.getValue()`, the source fetched by the prize source loader. So the value is a source id, and I'm renaming the parameter to `sourceId` to match the payload key. It is a local rename, so the method signature type and callers are unaffected, and the JSON body stays byte-for-byte the same.

In the same pass I'm cleaning up the activity. `drawStartTask` becomes `prizeListLoader`, `drawCountRefresher` becomes `prizeSourceLoader`, and `resultHandler` becomes `loadingHideHandler`, since it holds a `LuckyDrawHideHandler`. The thread that sleeps and then posts to that handler has to use the new field name. Because behaviour doesn't change, a test only needs to pin down that the draw request still sends "sourceId" with the token value.